Callers of MediaPlayerBridge.awaitCommand, such as ReorderTouchCallback, are tied to the generated proto class name com.google.protos.youtube.elements.CommandOuterClass$Command. That name is awkward and leaks into many files. We want the command type referred to by a clean, package-local name everywhere, with behavior unchanged.

Today ReorderTouchCallback imports CommandOuterClass$Command and stores the result of bridge.awaitCommand() in a local of that type, or null when no bridge exists. The same import-and-declare pattern repeats in the scroll listeners, drag and animation listeners, runnables and toolbar observer. MediaPlayerBridge itself declares awaitCommand and parseCommandExtension with that return type and casts the FutureTask result to it. The need is purely about naming. The generated class name with its dollar sign spreads a proto-outer-class detail into UI code. Switching to a package-local CommandProto type lets each caller drop the import.

I retype the MediaPlayerBridge signatures and cast first, then each caller's local declaration, so everything keeps compiling together. The null path in ReorderTouchCallback stays as it is. The move still happens, and a command is sent only when one exists. Other files that reference the old type still need a look. A test should confirm that the reorder still dispatches the same command, and still skips the command when no bridge is set.